When every child of the QvXianXingMianBan panel finishes loading, the load progress it reports reaches 105. That is past 100, the value that marks completion. Progress from the children should fill the range above 55 so that it ends exactly at 100, not beyond it.

Once the panel's own load is done, it walks its children. Each child that is an MKV is hooked through onLoad, and its completion is counted when that callback reports 100. Any other child is counted as done right away. After each completion the panel calls progressCallback with (completeSize / childCount × 50).toInt() + 55. When all children finish, completeSize / childCount is 1, so the reported value is 105. Anything that treats 100 as the end, or that bounds progress at 100, sees a number out of range. The cause is the factor of 50: 55 plus 50 is 105. Changing it to 45 keeps the base of 55 and makes the full case land on exactly 100.

Using 45 in both the MKV and non-MKV branches keeps them consistent. The comment's worked example has to change with it: one of four children done becomes 55 + 11 = 66. The .toInt() truncation is unchanged, so partial values round down and can never exceed 100. A test should check that the value after the last child is exactly 100 for several child counts, and that a mix of MKV and non-MKV children still ends at 100.